The contact click callbacks type their result as an opaque `o_2` class instead of Kotlin's `Unit`. This makes the signatures hard to read and inconsistent with other callback declarations. Every contact callback should declare `kotlin.Unit` as its return type, so the intent is clear.

`ContactClickAction` stores its handler as `onContactClick`, typed `lm.l_2<Contact, o_2>`. The constructor takes `lm.l_2<? super Contact, o_2>` and narrows it with an unchecked cast. `o_2` is an unclear name for what is probably just the unit result of a click handler, so I want `kotlin.Unit` there. That matches what the other callback holders are being moved to: `ContactTapAction`, the sibling `ContactClickAction`, `ContactsList`, `ContactListContent`, `ChatListContentLambda` and `RemovableContactItem`. Changing only this class would leave its type mismatched with the lambdas that callers build for those signatures.

The change is purely at the type level. The constructor still calls `super(0)`, keeps the `? super Contact` wildcard and the same narrowing cast, and stores `contact` unchanged. The import of `o_2` probably becomes unused and needs a look. Other files that still mention `o_2` or `am.o_2` also need checking. A test should confirm that invoking the action passes the captured contact to the handler exactly once.